MainViewState declares its history and favorite list fields, getters and constructor with an unclear type name, i_2, imported from i.s. Readers cannot tell these are paged lists. The observers and view model that use these fields are moving to the real AndroidX types, so MainViewState has to use the same types for everything to compile and read clearly.

Right now MainViewState holds historyList and favoriteList as LiveData<i_2<History>> and LiveData<i_2<Favorite>>. That type appears on the fields, on getHistoryList and getFavoriteList, and on the four-argument constructor. Nothing in the name tells the reader what it is. The code that uses these values says it is a paged list. HistoryDataStateObserver feeds pager output into updateState. HistoryViewStateObserver and FavoriteViewStateObserver are being moved to androidx.lifecycle.Observer and to LiveData.observe, and they now expect LiveData<PagedList<...>>. So I'll change the import to androidx.paging.PagedList and use that type everywhere the class refers to i_2.

The other option is to keep i_2 here and cast at each caller. That would hide the mismatch instead of fixing it, so I won't do it. The class keeps its behaviour: every field may still be null, and the getters still return the fields directly. Other files that build or read MainViewState, such as ResultsViewModel.updateState, already pass PagedList-typed LiveData, so the types should match. I still need to check the rest of the project for any leftover i_2 references. A compile-level check is enough to pin this down. A simple test can also construct MainViewState with PagedList LiveData and confirm that getHistoryList and getFavoriteList return the same instances.